Calls into androidx.core.content.ContextCompat in this screen, and in several other classes, go through opaque one-letter methods such as `a`, `b` and `e`. Readers cannot tell what they do. The calls should use the library's documented method names, and behaviour should stay exactly as it is.

In Step5Activity the card background is set twice with `ContextCompat.a(this, id)`. First it gets resource 2131099707 while the next button is disabled. Later it gets 2131100466, after the recycler view is wired up and the button is enabled. The only sensible reading of `a` here is a color lookup whose result goes into `setCardBackgroundColor`. The public name for that is `ContextCompat.getColor`. I switch to the named method rather than inlining `resources.getColor` or adding a local wrapper. That keeps the theme-aware compat behaviour and matches how the rest of the app should read. The resource ids and the order of calls stay as they are.

The same cleanup is needed elsewhere. `b` becomes `checkSelfPermission` in the permission checks in NewsDetailAdapter and the AdStep2 handlers. `e` becomes `startForegroundService` where the PlayerService intents are sent, and the comment that names the old path needs updating too. A compile check plus a quick look that each card color still matches its state is enough verification.